The scope-strings parcel creator calls SafeParcelReader helpers named only by single letters (y, j, h, x, m). Nobody can tell from a read which one validates the header, reads a field, skips an unknown field or checks the end. The code should read plainly without changing how parcels are decoded.

Right now createFromParcel calls SafeParcelReader.y to get the end position and then loops while the data position is below it. It reads each header int and takes its low 16 bits as the field id. Id 1 goes to j and becomes the string list. Id 2 goes to h and becomes a single string. Any other id goes to x. At the end, m checks the parcel against the end position, and the result is a new zag built from the list and the string. I am renaming these to validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd, and updating the comment that names the skip helper.

The renames belong on SafeParcelReader itself, with every caller across the project updated at the same time, so that no old letter names are left. Adding aliases beside the short names would only keep the confusion. The branch structure stays as it is, and so does the fact that an unknown id is skipped rather than rejected. Behaviour must not change. A test should round-trip a parcel with both fields set, and one with an extra unknown field, and confirm the resulting zag has the same list and string as before.